ShareUtils passes raw literals to Android APIs. The "No apps to share." toasts use a bare 1 for their duration, and the memory lookup asks for the "activity" system service by string. This is hard to read and easy to get wrong. The code should use the framework's named constants, and behaviour should stay exactly as it is.

In two share paths, when no app can handle the chooser intent, ShareUtils shows Toast.makeText(activity, "No apps to share.", 1). That 1 is the value of Toast.LENGTH_LONG, but a bare integer hides the intent and could be mistaken for a duration in seconds. The memory helper has the same problem: it gets ActivityManager through context.getSystemService("activity"), and that string is what Context.ACTIVITY_SERVICE holds. Replacing the literals with the named constants does not change runtime values, so the toasts stay long and the ActivityManager lookup is unchanged. It only makes the code self-describing and lets lint check the calls.

Context is not imported in this file yet, even though the memory method already takes a context parameter, so I need to add the import. I'm keeping the existing null check on systemService as it is. Since behaviour doesn't change, a test would only pin down that the toast is still shown with long duration and that the memory lookup still returns the same value.